Tapping a mall entry that should open the mall classify page does nothing useful today. The shared jump handler has no route to that screen. Such links should open the mall classify screen, and they should keep the shopper's chosen sex and the type of entry they came from.

CommJumpPage turns a jump type into an Intent. For a special-goods link it builds a SpecialGoodsActivity intent with the link id, mallSex and templateId. For TYPE_CATEGORY it opens ClassifyActivity. Nothing handles TYPE_MALL_CLASSIFY, so a banner or template link of that type probably falls through to whatever the default does and never reaches MallClassifyActivity. I could point it at the existing ClassifyActivity branch, but the mall classify screen is a separate activity in the mall package and needs its own extras. So I'm adding a dedicated case. It builds an intent for MallClassifyActivity and puts "sex" from data.getSex() and "from_type" from data.getFromType().

I need to confirm that the constant exists, that JumpPageData has getFromType, and that MallClassifyActivity reads those exact extra keys. I also need the import. A Robolectric test should tap a mall item of this type and assert that the next started activity is MallClassifyActivity with the expected sex extra.